The navigation helpers that open the company parameter detail screen and the parameter edit screen are currently Kotlin extension functions on FragmentActivity. They should become ordinary functions that take the activity as their first argument, and this adapter's three click handlers need to keep working afterwards.

In Row5Adapter, three click handlers cast holder.ll_bg.context to FragmentActivity and call startCompanyParmaDetail or startEditParamComp on it as a receiver. Two handlers open the detail screen. One returns early when cell.specValue is null or empty. The other clears redDotCorp when adoptStatus is "1". The third, on tv_edit, opens the edit screen with the position. Once the helpers are plain top-level functions with an explicit activity parameter, the receiver-style calls will no longer compile.

I pass the cast context as the new first argument and keep every other argument in its current order. The early return and the red-dot reset stay exactly as they are. The helper declarations change elsewhere. Any other call sites probably need the same edit, and I still need to check for them, along with the imports. Nothing about behavior changes, so a test only needs to confirm that the handlers still launch the same screens with the same parameters.